The public method on TimeInstant that returns a Calendar is misspelled as "asCalandar", so callers have to type the typo and the API looks careless. The parameter of getAgeInMidnights also has an odd, unclear name rather than a plain one. I want the method spelled correctly as asCalendar and the parameter given a clear name, with no change in behaviour.

TimeInstant has a public method asCalandar that returns a fresh Calendar in the default time zone and locale, built by convertTimeInstantToCalendar. The age calculation in the same class calls it internally. The name is a plain spelling mistake, so I am renaming it to asCalendar. I considered keeping the misspelled method as a deprecated alias that delegates to the new one. For now I am doing a straight rename, which means every caller elsewhere in the project has to switch to asCalendar in the same change or it will stop compiling. I still need to search the project for those call sites. If this class is used by code outside the project, a deprecated forwarder would be the gentler option.

In the same pass I am renaming the parameter of getAgeInMidnights from nowInscribedByBeholderFace, whose meaning is unclear, to now, which matches the Javadoc's "the given 'now'". A parameter name does not affect callers, and the arithmetic stays exactly the same: each side adds its default-zone offset before truncating to days. No new test logic is needed. The existing tests should keep passing once they call asCalendar, and a simple check that asCalendar still returns the same instant in milliseconds is enough.